The archive class that every definition loader, sprite cache and config reader takes is called just `Archive`. That name is too generic and does not say what kind of archive it is. We want the type to have a clearer, more specific name everywhere it is used, with no change in behaviour.

In this class the static `loader` field is declared as `Archive`. The three setters `setLoader`, `setLoaderAlt` and `setLoaderB` all assign that same field, so whichever one runs last decides what lookup reads from. I plan to rename the type to `IndexedArchive` and change only declarations here: the field and the three parameter types. The assignments and the last-writer-wins behaviour that the existing comment documents stay as they are. I won't merge the redundant setters, because that would mix a behaviour change into a rename.

Java has no type aliases. Keeping a thin `Archive` subclass for compatibility would leave two names for one concept, so a full rename is cleaner. That means every field, parameter and constructor typed `Archive` has to move together, or the build breaks. This includes `FlagSetDecoder`, `TriState`, `SpriteCache`, `SettingValueReader`, `BarWidgetSprite`, `closeFrame`, `loadArchive` and many static `archive` holders. Callers of methods such as `readFile`, `close` and `isFileReady` should compile unchanged, though they probably still need a check. A test should confirm that the project compiles and that a lookup after `setLoaderB` still reads from the archive passed last.